The custom views read their XML attributes by hard-coded position numbers within each styleable, for example GoBackAnimator's title and bottomPosition. If anyone reorders or adds an attribute in a styleable declaration, values silently land in the wrong fields. Attribute reading should survive reordering.

Right now GoBackAnimator's constructor loops over the TypedArray from obtainStyledAttributes and switches on raw indices. Case 0 is treated as title and case 1 as bottomPosition, and the getters are called with those same literals. A comment warns that the numbers must match the declared order. The same pattern shows up in SearchBlock, SocialBlock, ObservableListView, IconsBarBase and WebAnimator. The mapping lives only in the declaration order, so reordering two attributes of different types makes a boolean read as a string, or the other way round, with no compile error.

The fix is to switch on the generated constants, such as R.styleable.GoBackAnimator_title and GoBackAnimator_bottomPosition, and pass the same constants to getString and getBoolean. The build then tracks the positions for me. Keeping the literals with a stronger comment would leave the fragility in place. Once the constants are used, the warning comments are out of date and should go in every one of these views. The bottomPosition default stays false.

A test could inflate each view from XML and check that title and bottomPosition hold the values set there. It should also check that this still holds after the attributes in the styleable are reordered.